EditPersonalDataActivity, the personal-data editing screen in the order flow, cannot be opened through ARouter by path. Other pages and fragments can be, so this one should get a stable route under the order group. Callers could then navigate to it the same way as everywhere else, without holding a direct class reference.

Right now EditPersonalDataActivity is a plain BaseDataBindingActivity with an OrderModel. It carries no ARouter annotation, so the annotation processor never generates a route table entry for it. Any ARouter.build call aimed at it would fail to resolve. I'm annotating a batch of screens and fragments together, such as ApplyToolsActivity, PerfectPersonalInfoActivity and GrabOrderRecordActivity. The order screens all use an "/order/..." prefix, so this one gets "/order/edit_personal_data". I'm choosing annotation over a hand-written Intent helper because that matches the pattern already used across the project, and it keeps callers decoupled from the class.

The only code change here is importing Route and adding the annotation. Paths must be unique within the "order" group, and ARouter's processor will complain about duplicates, so I'll check that. The module that holds this class probably needs the arouter-compiler kapt setup; that still needs a look. A test should confirm that navigating to "/order/edit_personal_data" actually launches this activity.